The survey screens pass activity request and result codes around as bare integers: 1213 for opening a screen whose result should trigger a refresh, 3201 for the permission screen, and 5101/5102 as result codes. Each caller and each `onActivityResult` has to repeat the same literal. A typo silently drops a result, and the meaning of each number lives only in comments. These codes should be defined once, with readable names, and every screen should use them.

In QuestionResultPagerFragment, the sell-screen launch uses request code 1213, and a comment warns that it must match the `case 1213` in `onActivityResult` or the result is ignored. When that case sees `Activity.RESULT_OK`, it sets 5101 on the hosting activity's result so the caller knows the market state changed. The same numbers appear in the question-make fragments and the summary fragments. 1213 is the edit/refresh request, 3201 is the permission request, 5101 means saved or changed, and 5102 means save-and-continue. Nothing ties the sender to the receiver except the repeated literal.

I'll reference named constants in TNConstants, grouped as Request and Result, from every one of these sites. A per-class `private static final` would not fix the problem, because 5101 crosses activity boundaries. The values must stay exactly 1213, 3201, 5101 and 5102, and they must be compile-time constants so they still work as switch case labels. The existing comments that quote the raw numbers will go stale and need rewording. A test should confirm that the result-screen refresh path still propagates the changed-state result after the sell screen returns OK.